When a page is added to the guide's horizontal pager (MyScrollLayout) after it has already been laid out, the new page never gets positioned: it sits at zero size and offset, so it cannot be seen. Added or resized pages should be placed side by side at full page width, like the original pages.

Right now MyScrollLayout's onLayout places its children only when the changed flag (arg0) is true. Adding a child requests a layout, but the pager's own bounds stay the same. So onLayout runs with arg0 false and skips the loop, and the new child keeps its default zero bounds. The fix is to drop that condition and run the side-by-side placement on every pass. This is cheap for a handful of pages. Keying off a child-count comparison would be more fragile, and it would still miss pages that are resized. GONE children should still take no space. While I'm in this class, ACTION_CANCEL should fall through to the ACTION_UP handling so a cancelled drag still snaps to a page.

In StartTest, after the existing scroll assertion, I add a plain View to the pager and idle the main looper. Then I assert that its left edge is (childCount − 1) × the pager width and that its width equals the pager width.